Several places cast the results of Clojure runtime helpers (RT.set, RT.map, RT.seq) to the type those helpers already return. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In register, both file-type sets are built with RT.set and then cast to IPersistentSet, although the result is already assignable to that interface. The same pattern appears elsewhere: an IPersistentMap cast around RT.map in the statistics report, an IPersistentSet cast in language$from_key, and ISeq casts around RT.seq before PersistentVector.create in the inline and introduce refactorings. None of these casts narrow anything, so I can delete them and leave the assignments unchanged.

The one case that needs care is PersistentVector.create, which is overloaded. Removing the cast must still resolve to the ISeq overload. That holds only if RT.seq's declared return type is ISeq, so I want to confirm it before relying on it. After the casts go, some ISeq imports may become unused and should probably be removed too. I don't need new tests. The build should compile cleanly, and the existing refactoring and indexing behaviour should stay the same.